The book module's settings and text helpers are plain functions that take a Context, such as getShowKitabEnglishLanguage(context). This reads awkwardly next to the module's other Kotlin code. They should read as properties on the Context, and callers such as the author list row should use that form.

In AuthorViewHolder, the title picks between the English and Bangla author names by calling getShowKitabEnglishLanguage(authorParams.activity). The module's shared helpers are being reshaped into extension properties on Context, so showKitabEnglishLanguage is read straight off the activity. Once getShowKitabEnglishLanguage goes away, this call site no longer compiles. The fix is to switch the import and the condition to authorParams.activity.showKitabEnglishLanguage. The branches themselves stay the same: trimmed name_english when the English flag is on, otherwise the Bangla path with its English fallback.

Other callers move the same way, including CategoryListActivity, KitabActivity and the kitab list helpers. The rest of the module still needs a look for leftover references. The new property should probably read the same preference the old function read, so the behaviour does not change. A test should set the English-language setting both ways and check that the author title shows name_english or the Bangla name.